When more than one ad source is enabled and a user picks a song, they can get two interstitial ads back to back and the song starts playing twice. Picking a song should show at most one ad and start playback exactly once.

In both song-play paths in BaseActivity (the one that calls performPlaySong(song, true) and the one that calls performPlaySong(song)), an earlier branch shows an ad whose callback plays the song. Right after it comes a separate `if` on RemoteConfig.getInstance().canShowApplovinAd that calls InterstitialAds.getInstance().showAd, and its callback runs removeAddToQueueDialog() and performPlaySong again. These two checks are independent, so when both conditions hold, both ads fire and both callbacks play the song. The fix is to make the AppLovin check an `else if`, so exactly one branch runs and the first one takes precedence. An early return would also work, but it would break the if/else shape around the fallback code that follows.

I still need to check whether each branch's callback runs when its ad fails to load. If a failed first ad never calls back, the song would never play. A test should turn on both ad flags and assert that performPlaySong runs once in each path.